Several names in the tile map and scene code say the wrong thing. `TileMap.solidLimit` is really the cutoff for which tile indices get drawn, not for solidity. `loadMap` copies its `p` parameter into a redundant local. `GameScreen.playAnimation` only loads and shows scene text. Rename these so the code says what it does, with no change in behaviour.

In the map drawing loop, a tile is drawn only when it is nonzero and below `solidLimit`. After that, the index is decremented to pick the sprite. Nothing in that check concerns collision, so the name misleads anyone tuning tile sets. I'll rename it `drawnTileLimit` and keep its default of 8 * 5 + 1. The one assignment I know of, where a level setup in `GameScreen` sets it to 33, needs updating too. I still need to search for other readers or writers of the field. A public static field can be referenced from other classes, and any stale references there would stop compiling.

In `loadMap`, the parameter `p` exists only to be copied into a local `path`. I'll name the parameter `path` and drop the local. In `GameScreen`, `playAnimation(i)` reads a segment from "/ani" into `texts[0]` and handles a leading '&'. I'll call it `showSceneText(step)` and update both call sites. Nothing new needs testing. An existing level that uses the value 33 should still render the same tiles.